The app keeps several separate helper classes that turn an index into a string. The application initializer still uses the one in the credit-wellness program package for every preference file name, preference key, database name, log message and JavaScript interface name it needs. We want a single shared decoder across the codebase so that the older helpers can be deleted. The initializer must stop depending on the credit-wellness helper. Its behaviour has to stay exactly the same, or existing installs would lose their stored settings and data during startup migration.

Right now MCSApplicationInitializer imports StringDecryptor from com.beltera.mcs.views.creditwellness.program. It calls StringDecryptor.substring(index, "") in every place it needs a literal. That covers the data-wipe routine, the server base-URL preference handling, the dynamic-link and feature WebView setup logs, the name passed to addJavascriptInterface, the shared-preference migration, and the legacy file path built from getFilesDir().getParent(). The only thing tying this class to the credit-wellness package is that import.

The wider goal is to route everything through one decoder, StringDecoder in com.beltera.mcs.dynamicworkflow.views.creator.labels. CardSelectionActivity already imports it and is dropping its own StringDecryptor import. DBHandler is moving from the other StringDecoder and LabelStringDecoder onto it. BiometricAuthenticator is replacing StringTable and StringCipher with it. While the initializer still names StringDecryptor, that class cannot be removed, so this file has to move too.

I am doing a direct rename of the call target and leaving every call site untouched. Each index and each empty second argument stays as it is, including the negative ones such as -17, -102, -106, -77 and -3, and the computed 25 * 49. I could switch to the decode-style entry point that DBHandler also uses, but those calls take the string first and the number second. Converting would mean re-deriving every argument, with no benefit. The shared class offers substring(int, String) with the same shape, and CardSelectionActivity already relies on it that way. I am also not hoisting these values into named constants. That would mean writing the plain text into source, which would be a bigger change than this consolidation calls for.

The main risk is silent key drift. This file reads and writes SharedPreferences by name, clears whole preference files, deletes a database by name, checks and strips a marker inside stored keys during migration, and schedules a file for deletion. If the shared substring returns anything different for any of these indices, nothing fails loudly. The wipe check would look at a different flag, the migration would find no legacy entries, and old data would stay behind or the wrong data would be cleared. The WebView JavaScript bridge name also has to match exactly what the loaded page expects. So the contract I rely on is that the shared substring gives byte-for-byte the same output as the old StringDecryptor.substring for every index used here, negative ones included. I still need to confirm that before deleting the old class.

Beyond swapping the import, StringDecoder has to resolve inside this file. I need to check whether the labels-package import is already present; if not, I add it. I also have to make sure the other StringDecoder, the one under creditwellness.program that DBHandler is leaving, is not the one picked up here. Once no caller references StringDecryptor, it and the other superseded helpers can be deleted in the same effort. A project-wide search should confirm nothing else still uses them.

A test should pin down that, for each index this initializer passes, the shared decoder returns the same string the old helper did. That can be done with a table captured before the old class is removed. On top of that, an instrumented run should start from preferences and a legacy preference file set up the way an older install would have them. It should check three things: the wipe runs once and sets its flag, the base-URL preference is copied or reset as before, and migration moves the stored account value into the passcode preferences and clears the legacy store.